The private check method in QuestionIssuesExplorerViewHolder is misspelled as "icChecked" when it means "isChecked". The typo makes the code harder to read and search, so the helper should carry the name it means. Behaviour must not change.

The view holder has a private helper, icChecked(BaseElement), that switches on element.getType(), casts to the concrete class such as Question, and reports whether the element counts as answered. Its doc comment says unknown types return false. The binding code calls it in the branch after the lock case: if the element is checked, the check icon is shown with ic_check; otherwise the row hides it with INVISIBLE so it keeps its layout space. The name "icChecked" is a typo for "isChecked". It reads like a reference to an icon rather than a boolean predicate, and anyone searching for isChecked will miss it.

The fix is a plain rename of the method and its one call site. The method is private, so nothing outside this class can depend on the name. Its body, the casting by type string, and the visibility logic all stay the same. No test needs new behaviour pinned down, but the class must still compile, and the checked, unchecked and locked rows should render as before.